The stats provider behind the CPU boost screen has method names like isCharging, getBatteryLevel, getTemperature and getVoltage. In fact these return a scan-due flag, total RAM, process count and used RAM. The misleading names make call sites hard to read and easy to misuse. They should describe what each method actually returns.

SystemStatsProvider implements BatteryStatusSource, but nothing it does touches the battery. isCharging returns cpuPrefs.isScanDue(), and CpuBoostFragment stores that in cpuOverheated. getBatteryLevel reads ActivityManager.MemoryInfo. getTemperature reads /proc/<pid>/cmdline entries. getVoltage reads MemoryInfo again. The fragment zips these three Singles, and its comment already calls the inputs process count, used RAM and total RAM. So the problem is purely the names. I rename the methods to isCpuOverheated, getTotalRamMb, getProcessCount and getUsedRamMb, and keep every body unchanged. The same cleanup goes through the other mismatched contracts, where I drop the forwarding default methods in favour of direct names.

I could add aliases and keep the old names, but that would leave two names for one thing. Renaming the interface methods makes the compiler find every caller. The fragment's zip order stays the same: process count, then used RAM, then total RAM. That matters because CpuStatsZipper reads its inputs by position. A test should confirm each getter still returns the same values as before, and that the zipped order still matches what CpuStatsZipper expects.